When a magnet link's metadata has been fetched, the engine turns the info dictionary and the magnet's trackers into a .torrent file with its own hand-rolled bencode writer. That writer duplicates bencoding that the project already has in its common utilities. It also pastes the info bytes in unchecked, so malformed metadata silently produces a broken .torrent. The file should be built with the project's shared bencoding support. Bad info data should fail loudly instead of being written out. The result must keep the same content and must not change the torrent's identity.

Right now torrentBytes writes bytes directly into a ByteArrayOutputStream. It opens a dictionary and, if there are trackers, writes "announce" with the first tracker. It then writes "announce-list" with each tracker in its own one-element tier. Finally it writes "info" followed by the raw info bytes exactly as received and closes the dictionary. A private bstring helper produces the length-prefixed strings. Keys come out sorted only because they happen to be written in that order. Nothing checks that the info bytes are a well-formed bencoded value.

I want to describe the torrent as a map and hand it to the project's BEncoder. The "announce" entry is the first tracker's UTF-8 bytes. The "announce-list" entry is a list of single-element lists, one per tracker, in iteration order. For "info", I decode the raw bytes with BDecoder and put the decoded value into the map. That check is the part hand-writing can't give me: malformed metadata raises an IOException. Since torrentBytes has no checked exceptions in its signature, I'll wrap that in UncheckedIOException. The bstring helper then goes away. I'll also check whether ByteArrayOutputStream is still used elsewhere in the class.

There are risks I have to verify rather than assume. I'm using a plain HashMap, so BEncoder needs to sort dictionary keys; I'll check that. The values BDecoder returns need to be types BEncoder accepts, with byte strings kept as raw bytes rather than lossy Strings; that needs a look. The biggest concern is the info hash. Re-encoding the decoded info has to reproduce the input bytes exactly, or the resulting torrent no longer matches the magnet. That holds for canonical input, but only if the round trip is faithful. With no trackers, the map should simply lack both announce keys.

Tests should check several things. The output decodes, and the bytes of its "info" value equal the input info bytes, or at least have the same SHA-1. "announce" equals the first tracker. "announce-list" has one single-tracker tier per tracker, in order. An empty tracker collection leaves out both announce keys. Truncated or garbage info bytes throw UncheckedIOException instead of producing a file.